The MediaStore helpers get the application context through calls whose names are unclear (`r.a()` from the blankj utilcode package). That makes the code hard to read and hard to keep consistent with the other classes that use the same library. These calls should use the library's real public API, so that anyone reading them can see what they do and they match the rest of the app.

Right now `insertImageUri` and `publishImage` both get a `ContentResolver` through `r.a().getContentResolver()`, and the class imports `com.blankj.utilcode.util.r`. Judging from how it is used, `r.a()` returns the application context. In blankj utilcode that is `Utils.getApp()`, which the application's `onCreate` sets up by calling `Utils.init(this)`. So I'm changing the import to `Utils` and both calls to `Utils.getApp().getContentResolver()`. The insert values (DISPLAY_NAME, DESCRIPTION and the rest) and the publish values (IS_PENDING set to 0, DATE_EXPIRES cleared) stay as they are. I could pass a `Context` into these methods instead, but that would change their signatures and every caller, and this job is only about naming.

The same cleanup has to happen wherever else these short names appear. The application class should call `Utils.init` and `LogUtils.getConfig().setLogSwitch(false)` in place of `r.b` and `h.e().p`. `EditTextActivity` should use `Utils.getApp()`, `FragmentPagerAdapter` and the named `TabLayout` methods. If any call is renamed incorrectly, the build should fail, so a clean compile is the main check. After that, a quick save on a device should confirm that an image is inserted, then published, and appears in Pictures.